The alarm list presenter, like the other presenters and screens, uses names that say the opposite of what the code does. The network guard reads as "if the network is available, show an error and stop". The request calls do not match the server operations they invoke. Readers misread the control flow. I want names that say what happens, with behaviour left exactly as it is.

In loadAlarms and dealAlarms, the presenter checks isNetworkAvailable() and bails out when it returns true. loadAlarms then shows params[4] as an error, and dealAlarms just returns. So that method probably reports the absence of a connection, and the name inverts the meaning. The request calls alarmListRequest and dealAlarmRequest are generic labels rather than the operations they perform: fetching alarm info and setting the alarm's handled flag. The activities have the same problem. Their layout-id hook is called isNetworkAvailable, and the init hook is called defaultRetryPolicy.

I am choosing renames over negating the condition. Flipping the logic at each call site would invite mistakes and still leave a misleading name on the base helper. The helper becomes isNetworkUnavailable, and the request methods become getAlarmInfo and setAlarmFlag. Because this is a rename, the base presenter, the request holder, and every other presenter and activity have to move together, or the build breaks. There should be no behaviour change. A test should confirm that with no network loadAlarms shows params[4] without a request, and that dealAlarms returns early and sends no request.